Several view helpers are cluttered and hard to read. They wrap casts in redundant parentheses, cast values that already have the right type, use magic numbers where named constants exist, and spell a method and field as "VidePlay". The goal is to clean these up without changing behaviour, so the UI code is easier to maintain.

In BackwardTitleBar, the constructor casts the result of mActivity.findViewById(R.id.btBackward) to ImageButton. setTitleBar and setWebViewTitleBar cast the backwardTitle view to TextView before calling setText. In all three places the findViewById call sits inside its own pair of parentheses. Those parentheses do nothing, because a cast already applies to the whole method-call expression. I drop them so the casts read like the rest of the code. The result is identical, and the back-button listeners set in both methods stay as they are.

The same style pass goes across the other view code. The cast on getRefreshableView() is redundant where a ListView is already returned. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the -1 passed to the dialog listener becomes DialogInterface.BUTTON_POSITIVE. setVidePlayVisibility becomes setVideoPlayVisibility, so its callers in ReportPagerActivity must be updated in the same change. I should search for any other callers. A test should confirm the title text is set and that the back button still works.